The chat service does not build against the real Gson and socket.io client libraries. It refers to JSON and socket types and methods through short, unclear names that resolve to nothing. It also always connects to a fixed placeholder address instead of the configured chat server. After a "stop" intent, a later "start" never opens a new connection. A missing reply body or a non-boolean acknowledgement can crash it.

I want the service to compile and run against those libraries and to connect to the app's configured chat URL. It should also reconnect cleanly after stop, so it can be exercised against a stub chat server in tests.

Right now ChatService imports `c.b.c.i_2`, `c.b.c.o` and `e.d.b.a_2`/`b_2`/`e_2`, and its listener implements `e.d.c.a_2.a_3`. It calls methods named `a`, `b`, `e`, `z`, `y`, `B`, `j`, `k`, `c` and `v` on them. From how they are used, these are plainly a JSON array and object, a socket.io ack, the IO factory, the socket and an emitter listener, but none of these names resolve. I want the class body to stay readable with minimal churn. So I keep the local names `i_2`, `o`, `a_2`, `b_2` and `e_2` as import aliases for `JsonArray`, `JsonObject`, `Ack`, `IO` and `Socket`. I then rename each call to its real meaning: `emit`, `on`, `off`, `connected`, `connect`, `disconnect`, `get`, `asJsonArray`, `asJsonObject`, `deepCopy` and `add`. Likewise `gson.i` becomes `fromJson`, and the listener becomes `Emitter.Listener.call`.

The `ChatRepository` import likewise points at nothing useful. I alias `com.zenrivel.mobile.api.AuthService` under that name so the existing uses compile. Whether AuthService really provides what the service expects from it still needs a look where it is used.

The connection target is built with `Uri.Builder` as https on a fixed placeholder authority. I replace it with `BuildConfig.CHAT_URL`, which drops the `android.net.Uri` import. This also lets a test point the service at a local stub server. That field has to be declared in the build configuration. The Gson and socket.io client dependencies probably need adding there too. The options keep websocket-only transport and the "/chat" path. The socket is still created only when `socket == null`, and handlers are still attached before `connect()` so the first connect event that triggers authenticate is not missed.

"stop" currently disconnects but leaves `socket` set. Because "start" only creates a socket when the field is null, a later start silently does nothing. I clear the field after disconnecting. I leave `onDestroy` as disconnect-then-detach, since the service is going away anyway.

Two edge cases come with moving to real Gson. `fromJson` is typed to return null, for example for empty input. So `parse` becomes nullable, and the message and conversation handlers only call through when the parse succeeds. The ack handlers already use `?.let` on the second argument, so they just carry the null through. Second, `args.getOrNull(0) as Boolean?` throws if the server acks with something that is not a boolean, such as an object or a JSON null marker. Switching to `as? Boolean ?: false` treats that as failure instead of crashing the socket thread. "get participants" still uses plain `.let` after `asJsonArray`, so it hands a possibly null list to the callback. I keep that callback contract as it is. `markMessageRead` still emits without a connection check and fires `onMessageRead` on any ack.

For tests, I want a Robolectric fixture that drives the real service through its start intents against a stub socket.io server, plus a second client acting as another user. The tests should pin down several things. Binding and starting leads to authentication and a connected state. Messages and conversations pushed by the peer reach the service. "get messages" builds the list with the last item flagged as a new day. A stop followed by a start yields a fresh, authenticated connection rather than a dead one.